When a broker of a BSE firm picks "Pending onboardings" in the drawer, the app always opens the NSE pending list. Nothing in the app reaches the pending BSE profiles screen, so a BSE broker cannot resume a BSE onboarding or start a new one from the app. The entry should go by the firm's exchange.

In BrokerActivity's menu switch, case 47 always starts BrokerNsePendingOnboardListActivity. Nothing else in the app starts BrokerBse_ProfileBrokerActivity, and the tests have to open it directly. The profile screens already choose by exchange, so the fix is to choose the target activity for case 47 with session.isBseExchange(). A BSE firm goes to BrokerBse_ProfileBrokerActivity, and every other firm keeps the NSE list. I am not adding a separate drawer row. That would show a BSE entry to NSE brokers, and it would duplicate "Pending onboardings", which already means this list for a BSE firm.

For tests, the BSE cases need a broker from a BSE firm, signed in on a tall screen so the drawer rows get laid out. Picking "Pending onboardings" should land on BrokerBse_ProfileBrokerActivity, and the add or create button there should open the BSE wizard. Going back from a wizard that has begun should show the listed profile. The NSE brokers' route still needs a check that it is unchanged.